The spell-check code for spreadsheets is hard to read because its names say the wrong thing. The controller keeps the user's cell selection in a field called `sheet` and hands it out through `getSheet`. The cell iterator calls its per-selection range counter `sheetPos`, names worksheets `pt` or `pivotTable`, and calls its back-reference `outer`. In `replaceAll`, the word being replaced is held in `newWord`. I want each name to say what it holds, with no change in behaviour, so that later fixes to range walking and replacement are not made against misread code.

Today the iterator builds one `PivotFieldRange` per cell sheet in the book. It walks a sheet in one of two ways: a wrap-around scan across the whole sheet, or `scanSheetRange`, which steps through the ranges of the user's selection in order. In `scanSheetRange` the counter that indexes the selection's ranges is `sheetPos`. The ranges come from `SpellCheckController.getSheet(outer)`, which returns a `CellSelection`. A reader sees "sheet position" and "get sheet" and expects a worksheet index. What the code actually does is walk range 0, 1, 2 of one selection and throw `NoSuchElementException` once `sheetPos` reaches `getRangeCount()`. The naming points the wrong way in a second place: `pt` and the `pivotTable` parameter of `isSearchable` are plain `CalcSheet` objects, not pivot tables.

The controller has the same confusion from the other side. Its `sheet` field is the active sheet's selection, and `sheetIndex` beside it is the real sheet index, so the two read as a matched pair when they are not. `replaceAll` stores `navigator.lastWord()` in `newWord` and compares it against `str`, the replacement text. The value is the word being replaced, so `oldWord` is the honest name. The early return when old and new match, and the exact `compareTo(...) == 0` match, both read correctly only under that name.

I am limiting this to renames. The field becomes `selection` and the accessor `getSelection`. In the iterator, `outer` becomes `owner`, `sheetPos` becomes `rangeIndex`, and every local or parameter typed `CalcSheet` becomes `sheet`. I am not restructuring. The constructor takes the controller twice, once as `owner` and once as `controller`. `PivotFieldRange` and its `pivotTable` field also keep their misleading names for now. Renaming that class and field would reach further, and doing it here would blur a change that should be reviewable as purely mechanical. The doc comment on `scanSheetRange` refers to the counter by name, so it has to be updated to say `rangeIndex`.

One edit goes slightly beyond renaming. The loop over `doc.getSheetCount()` casts `doc.getSheet(s)` to `com.tf.calc.doc.CalcSheet`. I want to drop that cast, but only if `getSheet` on `CalcDocument` already returns that type; I need to confirm that before relying on it. If it does, the cast is noise. If it doesn't, the cast stays.

Every caller of `getSheet(SpellCheckController)` must move to the new name. Inside this class those are `hasNextCell` and the three uses in `scanSheetRange`. In the controller, the constructor and `resetNavigator` pass the field into `new SpellCheckCellIterator(...)`. The accessor is package-private and static, so a search of the package should find every use, but I still need to check for any other caller. Edge cases are unchanged because no condition moves. `isSearchable` still returns false for a single cell and for a single range that is exactly one merged cell. The range-advance test still fires when `r >= getLastRow()` and `c > getLastColumn()`.

Since behaviour must not change, the tests to rely on are existing ones, plus a few cheap additions. One should check that a selection of several ranges is visited in range order and then stops. One should check that a single merged-cell selection falls back to the whole-sheet scan. One should check that `replaceAll` with the same word only rewinds the navigator. If these pass before and after, the renames are safe.